Many injected classes, including GameDataInitializer, take a bare CoroutineDispatcher. They rely on an unqualified binding to supply the IO dispatcher. That is ambiguous and will break once more dispatchers are bound. These injection points should explicitly request the IO dispatcher so the dependency graph stays unambiguous.

GameDataInitializer receives ioDispatcher as an unqualified CoroutineDispatcher constructor parameter. It probably uses it for suspend work such as saveToArchivePuzzleTable. With no qualifier, Dagger/Hilt resolves it against whatever plain CoroutineDispatcher binding exists. That only works while there is exactly one such binding, and it doesn't show which dispatcher is meant. The shared common coroutines package provides an IoDispatcher qualifier. I'll annotate the parameter with it and import it. I'm choosing this over renaming or wrapping the dispatcher in a new type because it keeps the constructor signature and call sites unchanged.

The same qualifier has to go on every other consumer of the IO dispatcher, which spans many files. If any injection site stays unqualified while the module moves its provider under @IoDispatcher, the build fails with a missing binding. The provider module probably needs a look to confirm the qualified binding exists. Tests that construct GameDataInitializer directly are unaffected. The compiled Hilt graph is the real check that every site resolves.